The Robolectric tests each carry their own copy of the same helpers. FilterTest has a colour-closeness check, ImageEditTest has another with a different tolerance, and several tests write their own touch-drag and popup lookups. WatermarkRemoveTest even borrows FilterTest's private-ish checker. I want these shared in the common test utilities so the tests stay short and consistent. A failed colour check should also say which colours it compared, not just "expected true".

FilterTest currently asserts colours with assertTrue(near(...)). The static near helper checks that each of red, green and blue differs by less than 40, allowing for JPEG loss. When it fails, the message gives neither value. WatermarkRemoveTest calls FilterTest.near, which couples two unrelated test classes. ImageEditTest has its own assertColor that puts both hex values in the message but hardcodes a limit of 24. I'm folding these into one Jobs.assertColor that takes the tolerance as a parameter. Then FilterTest and WatermarkRemoveTest can pass 40 and keep their current strictness, and ImageEditTest can keep its tighter bound.

I need to keep the comparison the same. It should be the largest channel difference strictly below the limit, which is equivalent to near's per-channel strict check. That way no currently passing assertion starts failing. Once nothing references near, I can delete it. FilterTest's call sites are the thumbnail quarter-point check on the screenshot and the two saved-picture pixels, red at (100, 75) and yellow at (300, 225). The test behaviour itself shouldn't change. It should still pin down the red thumbnail, the 400x300 size and both saved colours.